The login view still calls helper and dialog methods that have been renamed elsewhere in the codebase, so it no longer compiles against the current utilities and dialog class. The affected calls are the themed background lookup, the dp conversion, the "WeChat not installed" toast, and the two dialog hooks used when mobile login starts and when any login option is chosen. The view should use the current names and behave exactly as it does today: same background, same margin, same toast text, and the same dialog dismissal and reporting.

SimpleAccountLoginView makes several helper calls whose names have probably changed in other files. It sets its background through ThemeUtils.getThemeResId, computes the title margin with ViewUtils.dp2px(16.0F), and shows the WeChat toast with UIUtils.showToast. On the dialog it calls onStartMobileLogin before startActivityForResult. After any click that passes the fast-click check, including one on an id that matches nothing, it calls onLoginSelected and then dismiss. Other files are moving to a single ThemeUtils.getResId lookup where there used to be separate per-type getters, so this view fails to build until its calls follow.

I'll switch to getResId, dpToPx, displayToast, skipFinishOnDismiss and skipCloseReport. The dialog names state what each hook does. The first stops the dialog from finishing its host when it is dismissed because an activity is being launched for a result. The second stops the close report when the user picks a login option. I won't change the control flow. The null check on dialog stays, and so does the requestCode >= 0 && activity != null guard. The hooks keep their order: skipCloseReport still runs before dismiss, and skipFinishOnDismiss still runs before startActivityForResult.

I still need to confirm in the dialog class that the new methods only rename the old ones and don't change their behaviour. I also need to check that every other caller of ThemeUtils.getThemeResId, dp2px and showToast is updated, so no stale name is left. A test should check three things. A mobile login click with a valid requestCode launches the activity without finishing the host. A WeChat click with WeChat not installed shows the toast and returns before the dialog is dismissed. Any other passing click dismisses the dialog without sending a close report.